FlowBuilder in app.content still calls the coroutine library through opaque helper names such as z_2, v_2, u_2 and d_2.F. Nobody can tell what the collect paths do, and they break whenever those aliases shift. The task is to express modes 2 and 3 directly against kotlinx.coroutines' own flow machinery so the file reads plainly and matches the wider cleanup. Collection behaviour must stay the same: the same error and cancellation handling, and the same undispatched scoped execution.

Today mode 2 wraps the collector with z_2(collector, currentCoroutineContext()), runs the source block on it, and calls safeCollector.n() in a finally, so cleanup happens on throw or cancellation. That type is kotlinx's SafeCollector, and n() is its releaseIntercepted. Mode 3 adapts the source through v_2 into a block, then drops into suspendCoroutineUninterceptedOrReturn, builds a scope with u_2(continuation, continuation.context), and starts it via d_2.F. This is the inlined body of flowScope. Nothing is broken semantically. The cost is that the code only makes sense if you already know what each alias means. Sibling files are being rewritten in the same direction, for example the one using SafeCollector.collectContext and ScopeCoroutine.

I'll construct SafeCollector directly and keep the try/finally with releaseIntercepted() so cleanup still runs on every exit. For mode 3 I'll cast source to suspend CoroutineScope.(FlowCollector<Any?>) -> Unit and call flowScope { block(collector) }. I could keep the hand-rolled suspendCoroutineUninterceptedOrReturn with a scope coroutine, but that would mean naming internal constructors directly, and flowScope already does exactly that undispatched start. SafeCollector and flowScope are both internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

Modes 1 and the else branch are untouched. I still need to confirm that whatever builds mode-3 FlowBuilders passes a lambda of that shape rather than something v_2 used to adapt. Tests should check that mode 2 still runs releaseIntercepted when the block throws, and that mode 3 still propagates child failures and cancellation through the flow scope.